When a customer redeems Al Rajhi bank (Mukafaa) points with an OTP at checkout, the order body this class builds leaves out the redemption. The backend then cannot price or settle the order with those points. The order should carry the redeemed transaction, the way the cart's order body already does.

The body builder in SessionPrefs already adds "loyalty-points" when requestCode is above zero, and then adds "payment-method" when the stored payment is not NONE. Nothing in it refers to the bank-points redemption. After the OTP succeeds, the submit listener now stores the returned transaction id under "MukafaaTransactionId", and the payment screen prices the order again. This body still goes out without that id. My fix reads it back with prefs.getMukafaaTransactionId() and, when the id is not empty, adds a "loyalty" object holding "provider" set to "alrajhi" and "transaction-id". I copy the shape of the cart's order body rather than adding a flat property, so the backend gets one format from both paths.

The getter has to exist on the prefs object and return an empty string, not null, when nothing is stored, because I only call isEmpty(). Probably it also has to be cleared once an order completes or is cancelled, or a stale id goes out on the next order. Tests should check that the block appears only when an id is stored, and that it sits alongside loyalty-points without replacing them.